BillingModel still refers to the old locations and names of shared helpers. These are the analytics event class, the coroutine launcher and scope, the dispatchers, the preferences field, and the free-standing analytics call. Other call sites across the app are being moved onto the consolidated analytics, coroutine and preferences APIs. This file needs to follow so it compiles against them. The first-recharge reporting and the wallet-recover event must behave the same as before.

BillingModel imports AnalyticsEvent from app.analytics and AppCoroutineScope, CoroutineLauncher and Dispatchers from app.coroutine. It reads the stored flag through AppPreferences' preferences field. It fires the first-recharge event through i_2.q, a helper whose name is unclear, and finishes the wallet_recover_purchase event with send(). The sibling files moving at the same time point to where things now live. AnalyticsEvent comes from app.ui.dispatch3. The scope and launcher come from the coroutines package. Analytics comes from analytics, and that object exposes logEvent(name, key, value). AnalyticsEvent finishes with report(). So I retarget the imports here, and Dispatchers becomes kotlinx.coroutines.Dispatchers. I call Analytics.logEvent directly for bonus_first_recharged_suc instead of the opaque helper, which matches how the other files replace i_2.r with Analytics.logEvent. The preferences accessor becomes prefs, and I still need to confirm that it returns the same SharedPreferences.

Behaviour should not move. The key is still built from "bonus_first_recharged_suc_reported-" plus the user id. When there is no user id, the reported flag is still false. The price level string and the "type" parameter stay as they are. The flag is still stored under the user id that is current when it is written, as the existing comment warns. For the wallet event, putInt(0, "type") and the "code" value of "2" or "1" based on isRecoverRetried are unchanged. A test should check that bonus_first_recharged_suc is logged once with the expected type. It should also check that wallet_recover_purchase reports with code "2" after a retry and "1" otherwise.